Several screens of the driver app use cryptic or meaningless local variable names. Examples are remarkB for the builder that assembles the remark text, someText for the cargo description, dCalls for the incoming list of distributed calls, and single letters or abbreviations such as pp, z, r, s, prc, sddf, reqsRef, sItems and mI elsewhere. This makes the order-display and routing code harder to read and review than it needs to be. Rename these locals to descriptive names that say what they hold. Behaviour, displayed text and visibility rules must not change in any way.

In TakeOrderActivity the order details are rendered by building up remark text in a StringBuilder called remarkB. If the call has a positive dt, the builder gets the "НА ВРЕМЯ:" prefix. Depending on the CreditMode it then gets one of two cashless notices, and after that the remark itself when it is non-null. The remark view is shown only when the builder is non-empty. In the non-light state a local named someText holds the cargo description, and it is combined with the looked-up cargo type name into "text (type)", text only, type only, or empty. distributedCallsUpdated takes its list as dCalls and searches it for the call whose id matches the current one.

None of this is broken. The problem is readability. Names like remarkB and someText say nothing about their content, and dCalls is an odd abbreviation. I'll use remarkText, cargoText and calls. The same pattern of remark-building shows up in AcceptOrderActivity and OrderActivity, so I want remarkText used there too for consistency. Other locals in those files get renamed in the same pass: pp becomes lastPosition, r and s in routed() become routed and state, prc becomes enteredPrice, reqsRef becomes requests, and sddf becomes timeFormat. In AnnouncementsActivity, sItems, mI and lAdapter become rows, row and adapter. In StatusableActivity, z becomes state.

I considered extracting the repeated remark-building into a shared helper, since three screens do similar work. The variants differ, though. TakeOrderActivity uses CreditMode with two messages and "\n\n" separators. AcceptOrderActivity uses single "\n" and puts a leading "\n" before the remark. OrderActivity uses a single cashless message with "\n\n". Merging them would risk changing text drivers actually see, so I'm keeping this to pure renames. I'm also not touching the loop variable dc or the field call.

The edge cases to guard are shadowing and name collisions. In routed(), naming the local state next to the state() method is fine in Java, but I should check that no field named state is referenced afterward in that method. The same goes for routed as both a method name and a local. In TakeOrderActivity, renaming the parameter to calls must not clash with the call field. The method body assigns call = dc, which is a different identifier, so it's fine. In StatusableActivity I need to make sure every z reference in updateState is renamed, including the ones further down past the bonus-balance branch. The parameter rename on distributedCallsUpdated doesn't affect the interface signature.

Since there's no behaviour change, testing mostly means confirming the build compiles and the output is identical. A useful check is a rendering test for TakeOrderActivity's remark with dt > 0, CreditMode.TICKET and a remark, asserting the exact concatenated string and that the view is visible. With everything absent, the view should be GONE. For cargo, the four combinations should yield "text (type)", text, type and empty. distributedCallsUpdated should still finish the activity when the matching id is missing from the list.